The shared Robolectric test helper for the app only lets tests reset the team and clear the cached lists between runs. That is not enough for the tests we now want: the menu header's match polling, the team session kept on the device and sent to the users API, and the points and welcome flow for a signed-in user. Tests need to start from a clean set of header listeners, run the app under a tweaked copy of the shipped configuration (for example with no splash), build a team the way the club API returns it, and begin as a logged-in user.

Today `AppTesting.reset()` nulls the `team` field on `TeamSession` by reflection and clears the `data` map inside `TTDataCached`. The comment above it explains why a reset is needed at all. The servers start in @BeforeClass, and the application starts and sends its first requests before @Before. So whatever the app stores at startup leaks into the test body.

Clearing `TTDataCached` in reset now works against us. The application test wants to wait for the startup load to fill "ALL_INVOLVED" and then check its size. If reset wipes that map in @Before, the entries the app fetched at start are gone. The test would wait on data that never comes back. I'll stop touching the cache in reset.

The state that does carry over badly is in `TTSMatchUpdaterController`. It is a singleton that keeps a `matchesObservers` list. Every header fragment from an earlier test probably stays registered there and keeps getting match updates after its activity is gone. The header polling test counts "team/header" requests and checks the live match is in front, so stale observers would muddy that. I'll clear that list by reflection, the same way the team field is handled. That relies on the field being a `List` and on the getter being `getInstance()`, and both need a look when I write it. The doc comment changes to say reset forgets the team and the header listeners.

For configuration, a test-only copy of version.json would drift from what ships. Instead, `configure` reads the real asset through `RuntimeEnvironment.getApplication().getAssets()` and parses it with Gson's `JsonParser`. It lets the caller edit the `JsonObject`, such as removing "splash" under "version", and hands the result to `CoreConfig.load`. The only assumption is that `CoreConfig.load` accepts a JSON string and rebuilds the flow. `team(json)` just uses Gson on `TTSTeamDTO`, so tests describe a team in the same shape the club data API sends.

For logging in, I don't want to drive the OAuth2 screens. `logIn()` builds a `TTCLoginSession` with fixed access and refresh tokens. Its refresh URL is formatted from the `TTCLoginConfiguration` endpoint, tenant name and policy, plus "token", which is probably how the real provider derives it. It then sets the session on the current `TTCLoginProvider` and marks it logged. That way the token refresh in the points test goes to the stub server.

One edge case: `TeamSessionTest` calls reset mid-test and expects the team to be read back from the device. That works because reset only nulls the in-memory field. The tests should pin down a few things. The header opens at the live match and polls again after thirty seconds of looper time. The team body sent to the users API is exact. A TEAM app keeps its own secondary colour, while a LEAGUE app takes the team's colour.